The view lookups in MainActivity and in the other activities, fragments and the alert dialog cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) getView().findViewById(...)`. These casts add noise, and lint and the IDE flag them as redundant. Drop them across the app so the lookup code is shorter and the warnings stop. Behaviour must stay exactly as it is.

In MainActivity's tab setup, the four `tabImages` and four `tabTexts` entries are each filled with an explicit cast on `findViewById`. The other activities, the fragments and `AlertDialog` do the same thing, and they mix `findViewById` and `getView().findViewById`. These casts are probably redundant. With the generic `findViewById` in newer SDK and support libraries, the return type is inferred from the assignment target, so `ImageView[]` and `TextView[]` elements, typed fields and typed locals all get the right type without a cast. The cleanest fix is to delete the casts and keep every assignment and id as it is. Adding wrapper helpers would only add indirection.

The harder cases are call sites with no assignment target. In WebviewActivity, `Cloud.load` receives `findViewById(R.id.webview)` directly. Inference there depends on the parameter type of `Cloud.load`, which I still need to check; if it is a `WebView`, the cast and the now-unused `WebView` import can both go. The MineFragment lookups that span two lines only lose the cast. The class still relies on the layouts matching, so a wrong view type would still be a `ClassCastException` at runtime, just as before. I can't really test this beyond confirming a clean compile and a quick launch: tab 0 should be selected at startup, and the restored tab should be selected after a config change.